The listener on the banner dialog's close button is called PreferenceToggleClickListener, but it does not toggle a preference. Its own doc comment says it dismisses the dashboard's banner dialog. The misleading name sends readers looking for preference logic that isn't there. The class should be renamed to say what it does, with no change in behaviour.

In DashBoard, the non-cancelable banner dialog looks up its close AppCompatImageView and attaches a PreferenceToggleClickListener that takes the DashBoard. The class's doc comment says it dismisses the dashboard's banner dialog, so the name is the only problem. It still imports utils.PreferenceManager, which is probably where the name came from, but I'll check that before trusting it. I'm renaming it to BannerDialogCloseClickListener, which names both the dialog and the close button it serves. I'm doing a straight rename rather than folding it into an anonymous class or a lambda in DashBoard, because keeping it a separate class changes the least.

Besides the class itself, the rename touches its constructor and the import and construction site in DashBoard. I still need to search the project for any other references to the old name, since a missed one would break the build. The body and the public dashboard field stay the same. For a test, tapping close should still dismiss the banner dialog exactly as before.